Two problems in the unit test tree. A test node that starts at the top level and is later moved under a parent stays listed at the root as well as under its new parent. And the empty-tree build hint fails when the "BuildWholeSolutionAction" action is not registered. Both should behave correctly.

When an updated item arrives, the descriptor looks up the old item and its `parentId`. It detaches the node from the old parent's entry in `childrenMapping` only when that old parent id is non-null. A top-level node has a null parent, so it is never removed from the root's set. After a move it ends up listed twice, which is exactly what the nearby comment says must not happen. The guard should instead ask whether an old item exists at all. Then `childrenMapping[oldParent]` is consulted even when `oldParent` is null. That probably works only if the map keys root children under null, and I should confirm the key type. A test should move a root node under a parent and check it is gone from the root's children.

In the empty-text setup, `ActionManager.getAction("BuildWholeSolutionAction")` is dereferenced directly. A missing registration then causes a null dereference. With safe calls all the way down to `firstOrNull()`, a missing action behaves like a missing shortcut and the suffix stays empty. A test could cover the absent action and check that the text appears without a suffix.